The field in the leaders list adapter that tracks the highlighted row is named as if it held a player ID. It actually holds an adapter position. The name invites bugs, such as comparing it with player IDs or using it as one. It should be named for what it holds, and click behaviour should stay the same.

When a listener is attached, a click in the adapter first checks that the stored index lies between 0 and below playersData.size(). If it does, it clears that entry's isSelected flag and calls notifyItemChanged on that index. It then marks playersData.get(pos) as selected, stores pos, and notifies again before handing the player to onPlayerClickedInterface. Every use of the field is a list index. The name selectedId is misleading, so I'm renaming it to selectedPosition throughout. It is private, so the rename probably stays inside this class, though I'll search for any other references. The comment saying it starts at 0 is still accurate.

I'm not changing any behaviour. The bounds check, the unselect-then-select order, and the default of 0 all stay as they are, and so does the quirk where the first click clears row 0's flag. A test should confirm that after taps on two rows, only the second row has isSelected set and both rows get notified.